The car model in the car package is being consolidated around a single spec type, and the asset loader still refers to the old per-car profile class. It has to compile against the new type and keep reading each car's texture path when it builds textures.

AssetLoader walks LevelManager.getInstance().carProfiles, a raw ArrayList. It casts each entry to com.bridero.speed.car.CarProfile and reads texturePath to load that car's strip texture. GameView3D now casts the same list's entries to com.bridero.speed.car.CarSpec, so the list's element type has moved to that spec class. The old cast would fail at runtime, or fail to compile if CarProfile is gone. I need to cast to car.CarSpec and drop the CarProfile import, and it probably still exposes texturePath, which I should confirm.

I am using the fully qualified name rather than an import. The caller side already works with a separate com.bridero.speed.core.CarSpec, returned by AssetLoader.getCar. Since AssetLoader lives in the core package, a bare CarSpec would resolve to the core class and be the wrong type.

I still need to check for other CarProfile uses elsewhere. A test should load every car profile and confirm that each texturePath resolves and no ClassCastException occurs.